The upload progress path is hard to follow. Upload tasks report their percentage through a method whose name says it sets a "current recording index". In `MainActivity`, the static fields and predicates describe song and recording "selection", but they actually hold compress and upload progress. Readers, and the tests, misread what is going on. The names should describe progress tracking, with no change in behaviour.

Today `ServerUploadTask` calls `setCurrentRecordingIndex` from `onProgressUpdate` with the rounded byte progress. After the upload finishes, it calls it again with -1 to say nothing is running. `MainActivity` stores that value in a static `currentRecordingId`, and `hasCurrentRecording` treats any value of zero or more as active. So the "index" is really an upload percentage, and "selected" and "second" recording really mean the compressing and uploading recording. The song pair has the same problem: it is compress progress. I am renaming instead of restructuring. The semantics stay exactly as they are: the static storage, the -1 sentinel, and the asymmetry where only the compress setter skips the view refresh for negative values. Only the misleading names go.

In this class I also rename the constructor parameter `outputBean` to `rec`, and I assign the HTTP response straight to `result` without the temporary variable. The same rename has to reach every caller: `BestServerUploader`, `RecordingUploader`, `S3UploadTask`, and `UploadTest`, whose waits switch to `isUploading`. Other callers probably exist, so I need to search for any remaining uses of the old names. The existing upload tests should pass with only the renames. They already pin down that progress returns to -1 and that `isUploading` becomes false when an upload fails.